In the Compose helpers, several remembered callbacks are built from classes whose names say nothing true about what they do. The URL view's update block is a "search field". The user profile's back button uses a profile-only back action, though other screens handle back the same way. The menu's dismiss callback is named as a content lambda. UserProfileHeader's comments also talk about an email row, but the row shows the user's WCA id. I want names and comments that match the behaviour, with nothing visible changing.

In the URL editor composable, the update block passed to ViewInterop.androidView is a remembered SearchField(url, 7), rebuilt only when the eq bit is set. The user profile's back handler is a ProfileBackAction(component, 3), rebuilt when the component instance changes. The menu's dismiss callback is a ContentLambdaDismiss(expanded, 0), created once. In UserProfileHeader, the KDoc and the inline comment say "email", yet the code reads user.wcaId and skips the row when that string is empty.

My plan is to point each call site at a class named for its job and to keep each constructor's arguments and kind values. The update block becomes app.timer.ModelUpdater. The back button becomes ComponentBackAction, which calls component.onBack(); kind 3 marks the user profile and kind 0 the translation card, and both do the same. The dismiss becomes app.puzzle2.FlagSetter. I am not adding per-screen back classes because every screen's back press only forwards to the component, so one shared class says that plainly. The remember keys and the conditions that rebuild each value stay as they are. Only the constructed type changes, so recomposition should behave the same.

I still need to check that ModelUpdater with kind 7 loads the url into the WebView the way SearchField did, and that FlagSetter with kind 0 clears expanded. The local userEmail could be renamed too, but leaving it is harmless. The empty-id branch still opens a replace group that the later end(false) closes. Tests should pin three things: back calls component.onBack once, dismissing the menu closes it, and changing the url reloads the view.